The scan-screen tests can simulate a QR code reaching the scanner, but that ability is private to that one test class. A new end-to-end test of the sending screen also needs to feed the scanner a session QR, so it can drive a real transfer to a local receiver and check the files that arrive. Make the simulated scan available to any Robolectric test that has an activity, and keep the existing scan-screen tests behaving exactly as they do now.

Right now ScanScreenTest owns a private decode(text) helper. It walks rule.activity.window.decorView to find the DecoratedBarcodeView, reads BarcodeView's private "callback" field by reflection, and calls barcodeResult with a QR_CODE Result on the UI thread. Since there is no camera under Robolectric, that is the only way to drive the scanner. SendingScreenTest has to get past the same scanner before it can start sending, so copying the helper into it would leave two reflection hacks to fix whenever the zxing-embedded internals change.

I'll move the helper into the shared TestData object as scan(activity, text). It takes a plain Activity rather than the compose rule, so it depends only on what it actually uses, and it posts through activity.runOnUiThread in place of rule.runOnUiThread. The recursive find goes along with it as a private helper. ScanScreenTest drops its local copies and the zxing and View imports, and TestData gains those imports. The helper still uses `!!` on the search result, so calling it before the scanner view is on screen fails fast, and SendingScreenTest checks that "Escanear QR" is displayed first. The check that matters is that both scan-screen tests still pass through the shared helper: a session QR moves on to "Enviando" and delivers the token, and any other text shows "QR no válido". The sending-screen test then confirms the helper works from a second caller.